Login has three rough edges. It can crash when the server omits the client access type. A download address given without a scheme gets plain http. When a request in the login flow fails, the user sees no error, the progress dialog stays up, and the caller is never told.

When uiStyle is 1 or more, the domain check calls equals("bs") on serverRsp.getClientAcType(). If the response has no access type, that throws. Flipping the comparison to "bs".equals(...) treats a missing value as "not bs", which matches the existing intent, and needs no separate null check. In the download path, a downloadAddr that already starts with http:// or https:// stays as it is. One with no scheme currently gets "http://" put in front, and I want it to get "https://" instead. That changes behaviour for any server that only serves http, so it probably needs a quick check against the servers we deploy.

In the async result handler, the branch that probably tests for success does the follow-up work, such as fetchAppList when onlyFetchVm is 0, but nothing runs otherwise. I'll add an else branch. It dismisses the progress dialog, passes result.getResultCode() to errorHandler.showErrorCode, and, if callback is non-null, calls callback.onResult(-1). Tests should pin down three things: a null access type doesn't crash, a scheme-less address gets https, and a failed result closes the dialog and reports -1.